Turning a phone call started from home into a meeting does nothing when the controller does not allow the switch locally. The room should turn the phone meeting into a normal meeting, keep the callee in it, and let the controller open the meeting screen.

Today PhoneCallFragment.switchToNormalMeeting only acts when the controller allows it. It releases the presenter, dismisses the call and posts SwitchToNormalMeeting. Otherwise it does nothing, so the room never learns the user wants a meeting. The fix is to send an MT_PSTN_CALL_OUT request with PstnCallout's is_swith_to_normal_meeting flag set. That needs a builder setter on PstnCallout and MeetingControl, plus a sender method. The room stub then dispatches it from Meeting to PhoneRoom. There, toNormalMeeting succeeds only if the flag is true and the meeting status is IN_MEETING. When the type is 3 it sets the type to 0 and reports it through meeting.info(). It then replies with onPSTNCallOutResult, carrying the pstnNumber (empty if null), so the existing call-out handling in PstnPhoneCallPresenter probably closes the call screen.

I am reusing the call-out reply rather than adding a new callback because the controller already listens for it. If the flag is false or there is no meeting, the reply carries NOT_IN_MEETING and a false flag. A test should dial a number from home and start a meeting from the call. It should check that a MeetingActivity opens, the call activity finishes, the meeting type is 0 and the callee "+1 4155550123" is among the participants.